On the company confirmation screen, the check that an operator's start and end dates are filled in, which applies when the operator ID is not long-term, looks at the wrong date fields. It should require the operator's own from and to dates, so incomplete submissions are caught and valid ones are not blocked.

When `reqBean.getOperateCorpForeverFlag()` is 0, meaning a short-term operator ID, the validation calls `MineUtil.isEmpty` on `tvAgentExpireForm` and `tvAgentExpireTo` and returns early if either is empty. Those views are probably the agent's expiry fields from another part of the form, not the operator validity dates the comment describes. So the user can be blocked because an unrelated date is blank, or can submit with the operator dates missing. The fix is to point both checks at `tvAgentFromTime` and `tvAgentUpToTime`, keeping the same hint string `text_card_time_limit_choose` and the same early-return flow.

I should confirm in the layout and the date-picker handlers that these two views really hold the operator start and end dates, and that the request bean is filled from them. A test should pin down three cases. With flag 0, an empty `tvAgentFromTime` or `tvAgentUpToTime` should stop submission. With flag 0 and both filled, it should pass. With any other flag value, these date checks should be skipped.